Several shared game-state fields have names that say something other than what they hold, and the map screen is the heaviest reader. The field called "difficulty" actually holds the current scene id. "battleSpeed" holds a pending auto-event number. "healInterval" is the animation tick interval. Other lists named after skills, equipment or learning actually track removed NPCs, opened chests and fired event flags, and "roleAttackAnims" holds display names. Anyone changing scene loading or events is misled by these names. I want every field and method named for what it holds or does, with game behaviour exactly as it is today.

Right now the map screen builds almost everything from GameState.difficulty. It passes it to indexOfSceneId to find the map file and the background, and uses it to form the "/bin/s…e.bin" event path and the "/bin/s…r.bin" role path. It also filters BoxItem.sceneIds against it and compares it with 1 to decide when to draw the world-name overlay. After a lost-but-continuable battle it gets overwritten from liveBackScene. None of that is a difficulty. It is the id of the scene the player is in, and the name sends readers the wrong way.

The same kind of mismatch runs through the other fields this screen touches. battleSpeed, when above zero, is a 1-based index into EventScript.autoEvents. It decides the start position or the focus role on load, triggers that auto event once on the next update, and is then set back to 0. healInterval is only ever the modulus on frameTick that throttles Role.advance for walking animations. roleSkillIds is the list removeRole appends to and the NPC spawner skips. roleEquipIds decides whether a BoxItem starts opened. learnedIds is checked against event counts both to gate auto events and to colour debug rectangles. roleAttackAnims supplies the names put on spawned NPCs and drawn over a targeted role. The map screen also calls GameState.refreshPartyStats() right after buildTrail, which reads as a stat recalculation. The GameState side of that method needs a look, but by where it is called it probably places the followers along the trail.

The fix I want is a pure rename, carried through every reader in one pass. I will use currentSceneId, pendingAutoEvent, animInterval, removedRoleIds, openedBoxIds, eventFlags, roleNames, and placeFollowers for the method. I considered keeping the old fields and adding better-named aliases, but two static fields meant to hold one value would drift apart the first time someone writes only one of them. Leaving the names and adding comments fixes nothing at the call sites, which is where the confusion happens. The byte types, the casts such as the (byte) on liveBackScene, and every comparison stay exactly as they are.

This cannot stop at the map screen. GameState has to declare the new names. EventScript uses the removed-role list when reviving a role and the event-flag list in its happened/not-happened conditions. KeyHandler reads the two bag capacities, which are misnamed maxLevel and maxHp, and those get the same treatment along with the bag-equipment, materials, artifacts and item-icon fields and their helper methods. Save and load code probably serialises several of these fields. I need to check that it only changes identifiers and not field order, so that existing records still load.

There are a few spots where a slip would quietly change behaviour. Auto-event handling has to keep its subtract-one indexing and must still reset the pending value to 0 after starting the event, or the event would fire again. The world-map overlay has to keep keying on scene id 1. The NPC spawn filter has to keep both exclusions, party members and removed roles, alongside the chapter check.

Since nothing is meant to change at runtime, the first check is that the whole project compiles with none of the old names left. A test should then pin down the following. Loading scene N reads the event and role files built from N. A pending auto event starts exactly once and is then cleared. A removed role stays absent after reloading the scene, and is back after the revive command. An opened chest stays opened. Walking animation still advances only on ticks divisible by the interval. A save made before the rename still loads with the same scene, flags and bag contents.